The comments in ContentWrapper say it re-invokes HighlightBox, but its invoke method actually calls SpeedTestScreensKt.StatusBox. The misleading comments send anyone tracing this wrapper to the wrong composable. They should name the function that is really called.

ContentWrapper is a Function2 holding resources, isSelected and refreshValue. Its invoke method casts the composer, unboxes the incoming changed flags without using them, and passes Updater.updateChangedFlags(refreshValue | 1) to SpeedTestScreensKt.StatusBox. The class Javadoc and the inline comment both say HighlightBox, so they disagree with the call right below them. The cause is probably comments that were not updated when the target was renamed or switched. I do not know which, and it does not change the fix.

The fix is to change the comments, not the code. Renaming the call to match the comments would point the wrapper at a different composable, and nothing here supports that. Only the word HighlightBox changes to StatusBox. The note that the incoming flags are dropped and bit 1 is always set stays, because it still describes the code. Behaviour is unchanged, so there is nothing new to test. Any other references to HighlightBox in related wrappers still need a look.